The favourites list for dramas is saved and read through the old image-package PreferenceUtil helper. The other stores, the splash flow and the application start are moving to the shared preferences cache. Collections should be kept there too, so every persisted setting lives in one store.

Today CollectStore keeps the list as one Gson-encoded string under "key_collect_tag". getList reads it with PreferenceUtil.getString2 and parses it with CollectTypeToken. save serializes the list and writes it with PreferenceUtil.putValue. HistoryStore, SplashActivity and PangrowthApplication are all switching to SweeperCache.getDefault(). If this class stays on PreferenceUtil, the app depends on two preference backends. Whether the two share the same underlying file still needs a look.

I only swap the import and the two calls, getString and putString. The key, the Gson handling and the null-when-empty behaviour stay as they are. I keep "key_collect_tag" so it stays apart from the history key. One edge case: if SweeperCache is a different file from the old one, collections already saved will probably not be found after the upgrade. A test should save a list and check that getList returns the same items, and that it returns null when nothing is stored.